The goods category view class has a few naming and readability problems that make it harder to maintain. The setData parameter is named List, which shadows the type name and reads like a class. The category adapter's LayoutInflater field has an odd plural name. The name-truncation logic declares a maximum length but then hardcodes the same number in the substring call, so changing the limit would not truncate correctly. Please clean these up. Behaviour must stay the same: names longer than six characters still show six characters plus "...".

In setData the parameter is named List, the same as the java.util.List type it is declared with. It compiles, but at a glance it reads like a static call on the type, as in "List != null" or "addAll(List)". I'll rename it to lowercase list. The method keeps clearing twoLevelList, copying the items in when the argument isn't null, and logging the size. In GoodsCategoryAdapter the inflater field is called inflaters even though it holds a single LayoutInflater, so I'll rename it to inflater and update its one use in getView.

The real fragility is in the truncation. The code sets maxNameLetter to 6 and compares categoryName.length() against it, but the substring call still uses a literal 6. If someone raises the limit to 8, a 7-character name would pass through untouched, while a 10-character name would be cut to 6 and get "...", which is inconsistent. Using maxNameLetter in substring ties the cut to the check. With the value still 6, the output doesn't change. I'm not pulling the 6 out into a class constant, because the local variable already gives it a name and keeps this change small. Related cleanup in GoodsFooterLayout drops an unused RelativeLayout params object and redundant casts on findViewById. That is in the same spirit, and it doesn't affect this file.

Edge cases to keep: an empty or null name skips truncation through StringUtils.isEmpty, and a name of exactly six characters is not truncated. A test should check that an 8-character name shows its first six characters plus "...", that a 6-character name is unchanged, and that setData(null) leaves the adapter empty.